MediaInfo keeps a song's tag as a `pg.ID3Tag`. That type is not the one the player process uses for song tags (`com.tencent.qqmusicplayerprocess.songinfo.definition.ID3`). Local media info should carry the player's own tag type, so callers can pass tags between the two without converting. The guarantee that the tag is never null must stay.

MediaInfo holds its tag in mID3. The field starts as a fresh `pg.ID3Tag`. setID3 swaps a null argument for a new empty tag, so the title, album and artist accessors can dereference mID3 without a check, and getID3 returns the field. The problem is the type. It is a separate tag class, not the player's ID3, so anything that moves tags between local media and the player would need an adapter. Other pad classes in the same area are also moving off outside helper packages onto the project's own utilities, such as HanziToPinyin and Util4Common.getIndexLetter.

I want to swap the type and nothing else. The field, the initializer, the null fallback in setID3, the return type of getID3 and the doc comment's type name all move to ID3. The null-reset logic stays as it is, and so does the AnimUtil import.

It still needs a look whether ID3 has a public no-argument constructor. I also need to check that the accessors use method names that exist on ID3, and that every caller of setID3 and getID3 now deals in ID3.

A test should confirm that getID3 is non-null on a fresh MediaInfo and again after setID3(null). It should also confirm that a passed ID3 is returned as the same instance.